The goods-receive handler dispatches on bare integers (1, 2, 3, 4, 7 through 15). To work out which operation a case handles, a reader has to cross-reference the event class or rely on trailing comments such as "case 7 -Document No." These comments can drift. The numbers can also silently diverge from whatever the event senders use, and nothing will flag it. I want each case in the handler's switch to be tied by name to the event type it serves, with dispatch behaviour left exactly as it is. The aim is to keep the handler readable and safe to change.

Right now the handler's switch picks an operation by matching literal integers. Case 1 is a receive insert. Cases 2, 3 and 4 are view-by-document, update and delete. Cases 7 to 10 are the view queries by document number, item id, details and reference. Cases 11 and 12 insert and update the receive document. Case 13 views it, case 14 views by date, and case 15 looks up quantity by item id and location. The only hints at meaning are comments like "//case 8 -Receive Item Id", plus a header comment that lists "cases 1, 3, 4, 11 and 12" by number.

The root problem is that the event codes exist in two places. Whoever builds a goodsreceiveEvent sets a type. The handler independently hard-codes the same numbers. If a code is renumbered or a new one is inserted, the handler keeps compiling and quietly routes events to the wrong branch. With a name at both ends, the compiler links the two.

My plan is to make each case label refer to a named constant on goodsreceiveEvent. Examples are RECEIVE_INSERT_MAIN, RECEIVE_VIEWBYDOCUMENT_EVENT, RECEIVE_UPDATE_EVENT, RECEIVE_DELETE_MAIN, VIEW_RECEIVE_DOCUMENTNO through VIEW_QUANTITY_BYITEMID_LOCATION, and the INSERT/UPDATE/VIEW_RECEIVEDOCUMENT trio. A switch label must be a compile-time constant, so these fields have to be declared static final int with literal initialisers. A static final field that is computed at runtime would not compile. I could have defined the constants locally in the handler instead. That would still leave two copies of the numbers, so putting them on the event class is what actually removes the duplication. An enum would be cleaner still. However, the event's type is presumably an int used elsewhere, so switching to an enum would ripple much further than this change needs.

The key edge case is value fidelity. Each new constant must equal the integer its case currently uses: RECEIVE_INSERT_MAIN must be 1, VIEW_RECEIVE_DETAILS must be 9, VIEW_QUANTITY_BYITEMID_LOCATION must be 15, and so on. Otherwise behaviour changes. Duplicate values would be caught at compile time as duplicate labels. A wrong value would not be caught. Codes 5 and 6 are not handled here, so I should check whether they exist in the event class and give them names for consistency. The case bodies themselves stay untouched. That includes case 13 and case 14, which appear to end in a try/catch returning rather than a break. Their fall-through behaviour is therefore whatever it already is. I'm not altering it here, though it's worth a look separately.

Beyond the event class, every place that creates a goodsreceiveEvent with a literal type should probably switch to the same constants. Otherwise the benefit is only half realised. The trailing "//case N" comments and the header comment that lists cases by number will become stale references. I'd leave them as harmless for now, or update them to the names while I'm here.

A test should pin down the mapping. It should assert that each constant has its historical integer value, so a careless renumbering fails loudly. Ideally it should also drive the handler with an event of each named type and confirm that the corresponding model operation on goodsreceive is invoked. That would show that routing is unchanged after the labels are renamed.